Byte arrays are written and read as hex text in two separate places. The serialization handler for byte[] has its own encoding and decoding code. The generic value conversion in DataUtil and BasicTypeHelper does not know how to handle byte arrays at all. As a result, a byte[] property stored as an XML attribute or plain value is not round-tripped as hex. I want one shared hex conversion that both paths use, so they always agree on the format.

Right now ByteArraySerializationHandler keeps a private HEX table. On serialization it loops over the bytes and appends two lowercase hex digits per byte. On deserialization it parses the trimmed node text two characters at a time with Integer.parseInt(..., 16). Everything else goes through BasicTypeHelper.toString, which for a byte[] falls back to value.toString() and yields an identity string rather than hex. DataUtil.toType, given a String and byte[].class, just hands the string back. So attribute-level data values of binary type break, and the handler's format can drift from the helper's.

I'll move the HEX table into BasicTypeHelper. Its toString gets a byte[] branch that does the same nibble encoding, and a public toBytes(String) does the decoding. The handler then becomes a thin caller of both, and DataUtil.toType gains a byte[] case that uses toBytes. I'm keeping the logic centralized rather than reusing the handler from DataUtil, because the handler works on serialization nodes, not plain values. Behavior must stay identical to today. The empty array still gets the "__isNullOrEmpty" marker and encodes to "". Negative bytes mask correctly through & 0xf. Decoding still silently ignores a trailing odd character, and non-hex input still throws NumberFormatException. Tests should check a round trip of an array with 0x00, 0x7f, 0x80 and 0xff, lowercase output, empty input, and toType(byte[].class, hexString).